ExerciseResumeAction is declared against the raw Lambda and Function0 types, and its invoke() returns a bare Object. Callers lose the fact that it yields Unit and get unchecked-type warnings. Its declared types should state plainly that it is a no-argument callback returning Unit.

ExerciseResumeAction extends raw Lambda and implements raw Function0, so invoke() is declared to return Object. It actually does work only for its effect: it starts a MainExerciseTimer on the activity using the unscaled index as the length. The raw types hide that, so any Kotlin or Java caller expecting a () -> Unit needs an unchecked conversion. The sibling ExerciseStartAction gets the same typing, so I keep the two consistent.

I parameterize the class as Lambda<Unit> and Function0<Unit> and narrow invoke() to return Unit. The covariant return still satisfies Function0's erased Object invoke(). The body keeps reading activity.timer and index as before. I need to check that the method ends by returning Unit.INSTANCE and not some other value, and I probably need a kotlin.Unit import. A test should assert that invoke() returns Unit.INSTANCE and that the activity's timer gets started with a length equal to index.